In the theme editor, the preview keyboard does not get a real size. No keyboard service view is active there, so the holder view reports no keyboard size. The preview ends up collapsed or mis-sized. The holder should measure from the keyboard it actually holds in that case.

Right now getKeyboardSize asks InputViewController for the current keyboard and returns null when there is none. That works inside the running input method. The theme editor's preview, though, runs with no keyboard service view. In that case the controller probably has no current keyboard, and the holder cannot size itself even though it holds a KeyboardImpl with a loaded keyboard. The fix is a fallback. If the controller gives null and the first child is a KeyboardImpl, I use that child's getKeyboard(). The existing width and height math then applies the same way, with mOccupiedWidth/Height plus padding. I keep the controller as the first source so the behaviour inside the service stays as it is. I don't change the controller itself, because the holder already has the view it displays.

Edge cases: there may be no child, or the child may not be a KeyboardImpl. The instanceof check covers both and still yields null. The child's keyboard may also be unset, which also falls through to null. The preview side also moves to an explicit MATCH_PARENT height, and that still needs a check against this sizing. A Robolectric theme-editor test should pin down that the preview keyboard has a non-zero size when no IME view is active.